The topic list fragment works, but its code is hard to follow and maintain. Local variables carry unclear names like i, j, k, forumboard1 and nosuchalgorithmexception. The topic and id lists are raw ArrayLists, so every read needs a cast. The code boxes booleans for no reason, makes a ForumBoard it never uses, and wraps the Ion request in long casts. I want the fragment cleaned up to match the tidying going on in the neighbouring handlers and fragments, with no change in behaviour: same requests, same page counts, same colours, same menus.

The fragment builds requests for topic lists in two ways. "BW" goes through Ion with a hand-built option string. Everything else goes through AsyncHttpClient with FirstPageHandler or NextPageHandler. It parses JSON into ForumBoard objects held in an untyped `topics` list, with a parallel untyped `seenIds` list. It also builds page submenus from the reply count in getImageUrl, and picks an indicator colour from preferences. All of that is correct. The problem is that it reads badly, and the untyped lists force casts like `(ForumBoard) topics.get(selectedPosition)` here and in ItemActionListener.

The central step is typing the two fields. I give them `ArrayList<ForumBoard>` and `ArrayList<String>` and construct them with the matching type arguments. The casts in onContextItemSelected then go away, along with the one in ItemActionListener. Anything else that adds to or reads from these lists now has to agree with the types. The parsing loop, FirstPageHandler, NextPageHandler and probably the adapter still need a look so nothing puts a non-String into `seenIds`. Where the old code was lax about this, the compiler will now say so, and I'd rather learn it now.

The rest is renaming, and I keep the meaning of each number visible. In the context menu handlers the count from getImageUrl becomes `replies` where it feeds loadThread. In the submenu builders it becomes `pages`, the same name it keeps once it is turned into `pages / 25 + 1`. The loop index becomes `p`, and it stays the item order, which getOrder reads back as the zero-based page. In onAttach the three resource colours become named defaults, and the preferences handle becomes `prefs`. Preferences still take precedence over the resource colours. The md5Hex locals and the handler locals move to camelCase, matching what GalleryFragment and FirstPageHandler are getting alongside this.

A few changes go beyond names, and each must not change behaviour. `Boolean.valueOf(object.getBoolean("success"))` unboxes to the same primitive, so a false value still leaves the list alone. A missing key still throws into the catch. The three `Boolean` flags in getStatusColor start at false and are never null, so primitives keep the same precedence: favourite, then replied, then history, else 400. The `new ForumBoard()` statements before each AsyncHttpClient call throw away their result, and getTopicsUrl is called statically. Dropping them is only harmless if the ForumBoard constructor has no side effects, and I need to confirm that before removing them.

The Ion chain is the part I'm least sure of. The casts to `Builders.Any.B` and `Builders.Any.U` make setBodyParameter and asString resolve. Without them, `load(...)` needs to return a builder type that exposes setBodyParameter, and that call needs to return something with asString. I expect Ion's fluent interfaces do this, so the plain chain should compile. I'll confirm it against the library version in use rather than assume. The URL, the body parameter name and the option string stay exactly as they are. After page 1, the next page still sends `{"latest":true,"page":2}`.

Since behaviour must not move, tests should pin the outputs. md5Hex should return 32 lowercase hex characters, with padded bytes. The option string should use `page` on the first load and `page + 1` after. The submenu count should be 3 for a count of 60 and 1 for a count of 0, with item order equal to the zero-based page. getStatusColor should keep its precedence and its 400 fallback. A response with `"success": false` should leave `topics` empty and untouched.